Several of the app's dialog classes use parameter and field names that say nothing about what they hold. In the park dialog, `setDialogAttr` takes the prompt text as a parameter called `string`. Click handlers take `arg0`. Elsewhere there are `btn1`–`btn3`, and a wheel view field is called `context`. Reading and maintaining this code means working out each name from how it is used. I want these names to describe their contents, such as the title text, the clicked view and each map button, with dialog behaviour left exactly as it is.

In this dialog, `setDialogAttr(int miParkPop_Type, String string)` stores the type in `miParkDialogType`. It then switches on the type and assigns the second parameter again in most branches. Type 7 and the default branch blank it. The parking-exception, coupon-success, delete-friend, sign-in and park-confirm types replace it with a fixed resource string. Afterwards, if the value is not empty and not the literal "null", it goes into `moTvTitle`. So the parameter always ends up as the title candidate, and the name `string` hides that. The Javadoc `@param string` says only "传入提示文字". The two inner listener classes, `onLeftBtnClick` and `onRightBtnClick`, name their argument `arg0`.

The fix is a straight rename. `string` becomes `title` in the signature, the Javadoc, every switch branch and the final check. Both `onClick` parameters become `view`. I considered introducing a separate local for the resolved title instead of reassigning the parameter. That would be a small readability gain, but it widens the change beyond naming. The goal here is zero behaviour change, so I keep the reassignment pattern and only make the name honest. Parameter names in Java are not part of the call contract, so callers of `setDialogAttr` need no edits.

The sibling `ParkCustomDialog` has the same `setDialogAttr` shape and gets the same rename. That includes the park-confirm branch, which builds the fixed confirm text, a newline, then the passed text. It must read `+ "\n" + title` so the appended value is still the caller's text. In this class, the park-confirm branch does not append; it keeps only the fixed text. I leave that difference alone and do not try to align the two during a rename. In `ParkSuccessDialog`, the third argument of `setDialogInfo` is the parking time but is named `slotTime`. Renaming it to `sParkTime` matches `sParkLot` and `sParkSlot` and its Javadoc line. Its listeners' `arg0` becomes `view` too.

Two renames go beyond local names. In `MapChosenDialog`, `btn1`, `btn2` and `btn3` are public fields wired to the Gaode, Baidu and Tencent buttons. Renaming them to `btnGaode`, `btnBaidu` and `btnTencent` breaks any outside code that touches them directly, so I still need to search the project for such uses and update them. In `ReceiptDialog`, a `WheelView` field is named `context`, which invites confusion with `moContext`. It becomes `wheelView`. `msContext`, which holds the selected row's text, becomes `msSelectText`. These fields are private, so the impact stays inside the class. The `CurrentText.getCurrentText(String time)` parameter becomes `index`, since the comments there describe the confirm path returning "0" when nothing is scrolled. That matches the item index more than a time. Implementers of the interface can keep whatever parameter name they use.

Edge cases are about making sure nothing slips. Every assignment in every case branch must be renamed. A missed one would be a compile error rather than a silent change, so the compiler catches it. The empty/"null" guard must still keep the earlier title when the value is blank. The reassigned `title` in the default and type 7 branches must still leave the earlier title in place.

Since behaviour should not change, tests should pin the existing title behaviour. A null, empty or "null" title leaves the previous `moTvTitle` text. Fixed-title types ignore the passed text. Park-confirm shows only the fixed text here, but fixed text plus newline plus the passed text in `ParkCustomDialog`. Both button callbacks still report the stored dialog type. A full build also confirms that no leftover reference to the old public button names remains.